The view setup code across the activities and view holders is cluttered with explicit casts on every findViewById call. These casts are now redundant and get flagged by the IDE and lint. We want the lookups cleaned up so the code is easier to read, with no change in behaviour.

In PopupPhotoDetails.initView, each field is assigned through findViewById with a leading cast to Button, TextView or DynamicImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and warnings. Dropping them keeps the same fields and IDs. Each lookup still resolves to the declared field type, so the runtime behaviour should not change. The font calls that follow stay untouched.

This is a sweep, not a one-file fix. The same pattern appears in MainActivity, PhotoEraseActivity, CutLibraryActivity, PhotoSlideActivity, PopupExitAd and both list view holders, so all of them get the same treatment. While there, I also shorten the fully qualified Intent and retrofit2 names where they are probably already imported. The build probably needs compileSdk 26 or later for the inference to work, so I should confirm that. No new test is needed. A clean compile and opening each screen once is enough to pin it down.